The Java end-screen fragment no longer compiles against the Kotlin fragments and view-binding APIs it calls. The fragment should go back to building and keep behaving the same: it inflates its root layout, opens recording details as an overlay, and uses the correct fragment manager. No user-visible behaviour should change.

Right now `onCreateView` takes the layout from `binding.getRootView()`. A generated view binding exposes its root through `getRoot()`, so that call has to change. The fragment also overrides `getFragmentManager()` to return `getParentFragmentManager()`. That override probably collides with the base fragment or the `CalveZaView` interface, whose signatures have probably moved to Kotlin or been renamed. I'll check that interface. If nothing there still needs the method, I'll drop the override. Callers in this class already use `getParentFragmentManager()` directly.

The recording branch in the content-click handler calls `RecordingDetailFragment.Companion.showOverlay`. Its companion now exposes `showWithBundle` with the same arguments: manager, container id, recording, the boolean flag and a null extra. I'll switch the call and leave the arguments alone. The same kind of companion renames show up in the deep-link, home and navigation code, so this is one pass across Java call sites. I'm not introducing wrappers or aliases. A test should check that selecting a `PvrRecording` still opens the detail screen in `end_screen_container` through the parent fragment manager, and that the overlay's touch handling still pauses the countdown.